OffsetBehavior extends an in-house ChildBehavior base and lays out children through an unclear method, `q`, on CoordinatorLayout. I want it to sit directly on the standard CoordinatorLayout.Behavior API so that subclasses such as DragBehavior work with the library's own callbacks and stay readable.

Right now OffsetBehavior extends app.coordinator.ChildBehavior. Its constructor ignores its int argument and passes 0 to super(0). layoutChild forwards to coordinatorLayout.q(view, n), a method whose meaning I can't tell from its name. I'll rebase the class onto CoordinatorLayout.Behavior and call its no-arg super(). The constructor still takes and ignores its int, so existing callers don't change. layoutChild will call coordinatorLayout.onLayoutChild(view, n), the documented CoordinatorLayout entry point. The ChildBehavior import goes away. The pendingOffset and viewOffsetHelper fields stay as they are.

Switching the base class changes callback signatures for subclasses. DragBehavior's onTouchEvent has to take the CoordinatorLayout parent first to match the Behavior API. Its ViewChecks and androidx.activity.b_2.v calls become Objects.requireNonNull. Other subclasses probably need the same signature review. A test should check that layoutChild still positions the child, and that a nonzero pendingOffset is applied exactly once on the next layout.